The payment amount scaffold composable is hard to read and maintain. Its imports and composer calls use short, unclear names such as s0.Composer, fs.Function2, composer.u(), composer.C(), composer.G() and tr.k_2, so nobody can tell what the skip check, the remember blocks or the layout call do without cross-referencing. Other screens in the app are being moved onto the real Compose runtime, Compose UI and Kotlin standard library names. This file should follow suit, with the same behaviour, group keys and arguments, so that it reads as ordinary Compose code.

Right now the scaffold body is a Lambda implementing Function2, typed against unclear short names. Its first step checks the changed flags, ((Number) obj2).intValue() & 11, against 2 and calls composer.u(). If both hold it calls composer.z(). If not, it sets up a measurer, a scope and a Boolean flag, each inside its own remember block, builds a measure policy plus a helpers-changed callback, and calls x1.t_2.a with a modifier that carries MeasurerSemantics, a content lambda made by a7.d_2.p, the policy, and the flags 48 and 0. Read in context, the pattern is plain: u() is the skipping check, z() skips to the group end, f(key) starts a replaceable group, g() reads the remembered value, C() stores it, and G() ends the group.

The trouble is only naming. Each call means something specific in Compose's slot table, but the code hides that meaning. The related screens (the options rows screen, the product detail content, the activity detail) are already changing their imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.FunctionN, kotlin.Unit, kotlin.Pair and so on. This file should use the same vocabulary so the codebase reads the same everywhere.

I am going to do a mechanical substitution. Each opaque call becomes its Compose counterpart: getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The layout call becomes LayoutKt.a. I'll keep the group keys -3687241 and -819894182 and the 48, 0 arguments exactly as they are, since changing a key would alter slot-table identity and recomposition. The content lambda now goes through ComposableLambdaKt.composableLambda, which takes an explicit tracked argument, and I pass true there. Rewriting this body as idiomatic Kotlin with remember { } and a Layout call would read better. But it would be a far larger change than the other files are making, and it would risk small differences in grouping, so I am keeping the existing structure.

Several things I am deliberately leaving alone, and some need a second look. Helpers such as f0.q1_2, x2.j0_2, x2.p_2, r6.p_2.m, ah.f_2.o0, androidx.activity.s_2.G and Modifier.a_2.b keep their current names. Once Modifier refers to androidx.compose.ui.Modifier, that companion access still needs a look. The same goes for policyAndContent: it is now typed as kotlin.Pair, but the code still reads .b and .c from it, and those field accesses have to be checked against the Pair API. The earlier lines that create the measurer's remember group come before this section, and I should confirm they use the same renamed calls.

For edge cases, the skip path must behave exactly as before: skip only when the masked flags equal 2 and the composer reports skipping. Each remembered object is created only when the stored value is the composer's empty sentinel, and it is stored right after. That keeps the measurer, scope and flag alive across recompositions. Each start must still be paired with an end.

Tests should establish that the screen compiles and composes with the real types. Recomposing with unchanged inputs should skip. The measurer, scope and MutableState flag should be the same instances across recompositions. The layout should receive the measure policy from the pair, and the content lambda should still receive every captured argument (onCancel, state, accountNumber, paymentId, retryPayment, amount, updateAccount, orderId).